The player's state listener fails to build against the current video model. The multiple-videos check it needs is now reached through a getter-style accessor, not the old name. Update the listener so completion handling (repeat one, or advance to the next video) compiles and behaves as before.

When playback newly transitions to ended, the listener computes triggerCompletion, doesRepeat (repeat mode RepeatOne) and hasNext. It gets hasNext by calling hasMultipleVideos() on the store's video-or-default. The video type now exposes that check as getHasMultipleVideos(), which reads like a property accessor generated from a boolean property. So the old call no longer resolves. Other call sites are being renamed in the same pass, such as AnalyticsConfig.analytics becoming firebaseAnalytics in the launcher. The fix is to call getHasMultipleVideos() and leave the surrounding logic alone.

I won't add a compatibility alias on the video type, because that would keep two names for one property. Behaviour should not change. RepeatOne still takes priority over advancing, and in both cases the ended state is still kept out of the store. Any other callers of hasMultipleVideos() probably need the same rename, which still needs a look. A test should confirm that an ended transition with multiple videos and no RepeatOne advances, and that RepeatOne still restarts.